The template gallery fragment no longer fits the code around it and does not build. The gallery layout manager expects a particular select-listener type it can read the current template and owning fragment from, and it reaches into the fragment for its presenter and gallery item. The scale listener now speaks of focused and normal items. The snap helper, exposure and template-store calls also use names that no longer exist. I want the fragment brought back in line so that selecting a template binds it to the presenter, focus changes are still broadcast, and the gallery builds and works again.

Today the fragment installs an anonymous subclass of GalleryLayoutManager.SelectListener. It calls a constructor, overrides onItemSelected, and sets layoutManager.currentPosition to the position modulo the data store's item count. It also carries a selectedTemplate field that it never uses. SelectListener is now an empty interface, so neither the constructor call nor the override compiles. The layout manager casts selectListener to TemplateGalleryFragment.TemplateSelectListener and reads its currentTemplate and fragment fields. An anonymous object cannot satisfy that cast, so the listener has to become a named nested class. It takes the fragment in its constructor and holds a nullable currentTemplate, both exposed with @JvmField so the Java side can read them as plain fields and write currentTemplate. The selection logic, which looks up the template from getDataStore(), compares it with Intrinsics.areEqual and calls presenter.bind, already lives in the layout manager. The fragment-side override and its modulo arithmetic go away rather than moving into the new class.

The same Java code reads fragment.presenter and probably the fragment's gallery item, which sets galleryItem.position. Both properties are private Kotlin vars now, so Java cannot reach them as fields. I make them public with @JvmField. I also rename scrollHelper to galleryItem, because the object is a GalleryItem and not a scroll helper, and the layout manager probably refers to it by that name. I still need to check any other place in the fragment that used scrollHelper, such as the cleanup that releases the presenter.

The ScaleListener interface now declares onItemFocused, onItemNormal and onItemScaled. GalleryItemListener has to rename its show and hide methods to match. The behaviour stays the same: it posts ViewBoolPair with true for the focused item, false for the rest, and ViewFloatPair for scale. I update its doc comment to match.

The remaining edits follow the APIs this file calls. The snap helper is attached with attachToRecyclerView. Its velocity cap is set through maxFlingVelocity, still 1_500 + 6_000, with speedFactor 1.5f and distanceFactor 0.5f unchanged. I should confirm that maxFlingVelocity really is the property SpeedSnapHelper exposes. ShowTemplateStore is read through getShowTemplateIds(). The ShowEvent no longer gets an itemType from ExposureEvent.ItemType, so that import goes. I need to check that ExposureHelper.attach does not depend on itemType being set. createStateView returns a non-null EmptyState, since GalleryLoadingHolder is always built.

Alongside this, other files need matching edits. GalleryLoadingHolder moves to showLoading and hideLoading, and GalleryPresenter reports no further pages. Those are separate from this file, but the gallery only works once they are all consistent.

For edge cases, currentTemplate starts null. The null-safe comparison means the first selection always counts as a change, and reselecting the same template should not rebind the presenter. Presenter may be null after release, and the layout manager already guards for that. A test should pin several things. Selecting a position sets currentTemplate to the data store's item at that position. bind is called exactly once per change of template and not on reselection. The focused and normal callbacks post ViewBoolPair true and false. The reward-ad preload fires only for templates with badge eight when the placement is enabled.